Several wallet and points flows in the student app behave wrongly or are not covered. The balance page should label the amount "余额可提现", and a newly registered user should see 0.00 and "暂无记录", not another account's bills. Daily sign-in currently only shows "特权认证通过后才能做任务哦。". It should mark today, refresh the page, leave no button on today's slot, and show today's date and the streak in the history. A teacher's red packet in chat should open a 拆红包 popup and, once grabbed, go straight to its detail page. These are everyday money and points tasks, so they must be right.

The wallet tests today pin the old behaviour. For the balance page, the test expects the text "500\n.00\n可提现500元", and it only ever checks the seeded account. For points sign-in, tapping today's slot sends /v3/points/signIn and the test then accepts the "特权认证通过后才能做任务哦。" dialog as correct. The red packet test only checks that the Mine tab row opens the WebViewActivity at /m/app/redpacket. So a student can never finish a sign-in, and nothing checks the chat packet flow at all.

For the balance, the label under the amount becomes "余额可提现". The more important point is that balance and bills must follow the logged-in user. In the test I register a fresh phone number built from System.nanoTime. I store the register response as loginJsonInfo through PrefsUtils.putCircleString, reload with MyApplication.getInstance().loadUserFromCache(), and reopen AccountBalanceActivity. It should show "0\n.00\n余额可提现" and "暂无记录", and no "英语一对一" entry. If the page or the server kept data from the first user, this catches it. I need to check that the test server's register endpoint gives a fresh empty account.

For sign-in, the wanted behaviour is that a successful signIn is followed by a new /v3/points/homepage request. The test should check ordering: the last homepage request comes after the signIn request, so it cannot be satisfied by the initial load. After the refresh, the labels read 第1天, 第2天, 第3天, 今天, 第5天. Slot four shows iv_signin as VISIBLE and txt_gotoSignin as INVISIBLE, and tapping the fifth slot sends no /v3/points/signIn. The same test also checks layout. The five slots share the row, so today's button must have a positive width and end within the container's width. This probably means the slot layout needs weights rather than fixed widths. The history test signs in first, then expects EarnScoreCalendarActivity to show today's date as yyyy年MM月dd日 and a streak of "04" split over the tens and ones views. That ties the counter to the four signed days.

For red packets, I want a flow that goes from receiving a packet to opening it. I log chat in with ChatUtils.autoLoginChat and build a received TXT message from "201". Its data attribute is type 12 with a redEnvelope of packetId 1201 and title 恭喜发财. I hand it to EMChatManager and open ChatActivity through ActivityLauncher.openChatWithTypeAndMobile. Clicking the card's ll_container should show a popup with the sender's name (王芳), the title, and a "拆红包" button. Tapping that button should send /packet/grab2 and start a page whose load_url contains app/redenvelope/detail and packetId=1201.

The edge case is the second tap. Once a packet is grabbed it must not be grabbed again, so the second click on the same card must send no grab2 and go straight to the detail URL. The grabbed state has to be remembered per packet, probably on the message itself, rather than only inside the popup.

Other files move in step. The phone-number fields in LoginFragment and GetCheckCodeFragment re-run their check in afterTextChanged, because the Phone344EditText formats a pasted number 3-4-4 before watchers see the final text. The account tests now type the password first and enter the phone in one change. DataSettingActivity wires tv_location so the location row opens the 上课地址 screen. The name changes on the red-packet and sign-in tests say what each one now guarantees.